The message fragment and several activities are full of explicit casts on values that already come from generic collections. Examples are iterator results cast to PushMessageBean, map lookups cast to PushMessageBean, and list elements cast to Activitys, Gethomeworkinfo or Stepmodelinfo. The compiler already knows these types, so the casts are noise. They make the code harder to read, and in one place they keep an otherwise unused import alive. I want these redundant casts gone, with behaviour unchanged, so that the code reads as ordinary typed Java and the IDE stops flagging it.

In MyMessageFragment2, `messages` is iterated through an `Iterator<PushMessageBean>` in several places: counting entries whose `getDeletestaus()` is 2, resetting every entry to 0 or 1 when toggling `editMode`, matching message ids against a string array, and building a map while `refreshing`. Every `next()` call is wrapped in `(PushMessageBean)`. The map lookup that restores `deletestaus` after a refresh also casts `map.get(...)`. Because the iterators are declared with the element type, the casts do nothing.

The map cast is the one I need to check. It is only redundant if `map` is declared with `PushMessageBean` as its value type. If it is a raw `Map` or `Map<String, Object>`, removing the cast breaks compilation. I'll confirm the declaration before dropping that cast. If it turns out to be raw, the right fix is to give it a type parameter, not to keep the cast.

The same pattern shows up in other files, so I'll clean them at the same time. `adapter.getList().get(position)` cast to `Activitys` in HuiLifeActivity, `gethomeworkRltData.getList().get(0)` cast to `Gethomeworkinfo`, and `stepModel.getRlt_data().get(0)` cast to `Stepmodelinfo`. Each depends on the getter returning a typed list, and I'll check those return types. In HomeworkpicActivity, the `Stepmodelinfo` import then becomes unused and should go. I'm deliberately not rewriting the iterator loops as for-each loops, even though one nearby loop already uses that form. Keeping the scope to cast removal makes the change easy to review as behaviour-neutral.

Runtime behaviour should stay identical. The compiler still inserts the checkcast for generic returns, and the surrounding try/catch and null checks are untouched. The real check is that the project compiles without new unchecked warnings. Any existing tests around edit-mode toggling and refresh merging of `deletestaus` should still pass unchanged.